The Meet 4x2 widget needs a config screen that works exactly like the Meet 2x2 one. Today the 2x2 screen is tied to the 2x2 widget in several places: the key its settings are saved under, the widget it asks the launcher to pin, the widget that picks up a pending config, and the background crop width. A wide widget therefore cannot reuse it. The 4x2 widget should get the same screen with its own layout, widget, wider crop and separate saved settings. Existing 2x2 widgets must keep loading the settings they already have.

Right now Meet2x2WidgetConfigAc is a final class that hardcodes the 2x2 widget throughout. When the launcher opens it for a freshly pinned widget, it calls Meet2x2Widget().addConfig. In edit mode (operateType 2) it loads DateWidgetConfig from "Meet2x2Widget_$appWidgetId". It sets the image crop to 150dp by 150dp with 14dp corners. When it pins a widget, it builds a ComponentName from Meet2x2Widget::class.java. On save it calls WidgetHelper.addWidgetId with "Meet2x2Widget" and writes the config under that same key. A 4x2 screen would need every one of these to name the 4x2 widget instead, and nothing else about it differs.

I want the class open, with the varying parts as constructor parameters: the layout id, the widget name used for the key, the widget class, and the crop width in dp. Each gets a default equal to today's value. Because every parameter has a default, Kotlin also emits a no-argument constructor, and Android needs one to instantiate the activity, so the existing 2x2 registration keeps working. The 4x2 screen then becomes a small subclass that passes its own values through a no-argument constructor. I'm doing the same to the Birthday and Countdown screens, so the pattern stays uniform. Those two also take a background drawable.

I could use abstract or overridable properties instead, but then the 2x2 screen would have to become a subclass too. Constructor defaults leave the 2x2 class usable exactly as it is. The generic binding type stays ActivityMeet2x2WidgetConfigBinding. That only works if the 4x2 layout's generated binding is assignable to it, so ActivityMeet4x2WidgetConfigBinding becomes a subclass of the 2x2 binding. The two layouts carry the same view ids, so this fits. I still need to check that the 4x2 layout really exposes every id the screen touches, including cisvBg, cisvFont, dsvDate and the text views.

Making the widget that takes the pending config is the awkward part. With only a Class<out BaseAppWidget> in hand, I create it with getDeclaredConstructor().newInstance() and call addConfig. This relies on the widget class having a public no-argument constructor. App widget providers need one anyway, since the system creates them, but I should confirm the 4x2 widget class has it. The ComponentName for pinning takes the class directly. The labeled receiver this@Meet2x2WidgetConfigAc still refers to the running instance inside a subclass, so those uses stay correct.

Edge cases: 2x2 widgets must keep reading their settings, and they do, because the default name still produces "Meet2x2Widget_<id>". The 4x2 key has to match whatever the 4x2 widget reads, so its name must agree with what that widget and WidgetHelper use. Crop height stays 150dp and the radius stays 14dp, so only the width varies. The 4x2 width is probably 300dp, in line with the Countdown 4x2 default. The comment saying crops are 150×150dp will only be true for the 2x2 screen. The existing branch that clears Constants.wantAddWidgetTag when the id is 0 stays as it is. Outside this file, the 4x2 activity needs a manifest entry and has to be the 4x2 widget's configure activity. Those still need a look.

A test should check four things for both screens: the key each one saves and loads under, the provider component it asks to pin, which widget class receives addConfig on the launcher path, and the crop width it applies. For the 2x2 screen every value should be unchanged, while the 4x2 one should use its own name, class and width.